In the push service, the retry scheduling and the preferences lookup are written with bare magic numbers: a hex literal for the one-day cap, an int 3 for the alarm type, and 0 for the preferences mode. The explanatory comments have to decode them. Readers should be able to see at a glance which framework values are meant, with no change in behaviour.

Today scheduleRetry doubles the previous delay, caps it with Math.min against 0x5265c00L, and floors it at 60000 ms. It then stores 3 in a local int and passes it to AlarmManager.set with an elapsedRealtime-based trigger time. The comments explain that the hex is 86,400,000 ms and that 3 is ELAPSED_REALTIME. In onHandleIntent, getSharedPreferences is called with mode 0. All three values work, but each one needs a comment or outside knowledge to read.

I'll use the framework's named constants instead: AlarmManager.INTERVAL_DAY for the cap, AlarmManager.ELAPSED_REALTIME passed directly to set (dropping the throwaway local i), and Context.MODE_PRIVATE for the preferences mode. I'm replacing raw values with framework constants rather than adding my own constants, because the framework names already say exactly what is meant and they are the values this code is equivalent to. INTERVAL_DAY is 86,400,000 ms and matches the hex. The comments are trimmed so they stop restating the numeric decoding but keep the rationale: the retry progression, and that elapsed realtime matches the time base and doesn't wake the device. This relies on AlarmManager, and probably Context, being imported; I need to check that. Behaviour should be identical. A test could check that the delay floors at 60000, doubles to 120000 from the default 60000, and caps at one day, using an elapsed-realtime alarm.